Publishing a topic in PublishHtActivity misbehaves. The check for whether the content has anything besides the "con" placeholder never really inspects the pieces. After an error the progress dialog stays on screen. Retrying an upload piles up image paths from earlier attempts. All three should work correctly.

The content check splits `content` on the escaped pipe and loops over the pieces, but the loop compares the array `split` itself to "con" instead of `split[i]`. An array never equals a string, so `isContent` ends up true whenever there is at least one piece, whatever the pieces say. Indexing the element makes the loop test each segment as intended. I keep the rest of the loop as it is, so any non-"con" segment still marks content present.

`showErrorMess` only toasts. The progress dialog shown during publishing therefore never goes away on failure, so I dismiss it through `DialogUtils.getInstance().dismissProgressDialog()` before the toast. Separately, `upImageFinish` appends to the field `imgpaths` without resetting it, so a second upload after a failure carries stale paths. Clearing it to an empty string at the start fixes this. A test should cover content made only of "con" segments, the dialog closing on error, and `imgpaths` after two uploads in a row.